Loading stored tickets and pickup codes only works if some other code has already put a product catalogue in a static holder. When nothing has, any call that finds matching purchases fails with "stored purchases match, but no product catalogue is loaded", and the update mode passed in is ignored for the catalogue. The catalogue used to read tickets should come from the app's own sync of sale actions, products and profiles, taken from the stored copy or from the backend as the mode asks. That way stored tickets load on their own, in the app and in tests against a stub backend.

Today `loadPurchases` counts the matching rows and returns an empty list when there are none. Otherwise it takes `TicketCatalogue.current` and throws an `IllegalStateException` if that is null. The catalogue is only ever set from outside, which the test does by building a `ProductTemplateDef` by hand. So the `mode` argument does nothing for the catalogue, and in the real flow whether tickets load depends on whether something happened to fill the static field first. That is the cause of the failure. The catalogue is not missing from the backend; the app simply never goes to fetch it.

I'll make the catalogue something `TicketService` fetches itself. It will be a `TicketWithProfiles` made from two parts. The first is the sale actions, which `FavoriteActions.refreshProducts` already brings through the cache into the actions table, given a default `ActionQuery`. The second is a product lookup. For that lookup I'll ask the api client's `loadCached` for `StopUpdateType.PRODUCTS` with the caller's mode. A fresh answer is written by `ProductImporter` into product_owners, product_templates and products, and I read the templates back from those tables. I won't parse the v2/products JSON a second time here. Reading the tables keeps one path from the backend to the data, and it also serves the case where the mode says to use the stored copy. The profiles come from the `StopUpdateType.PROFILES` cache entry, cast to `JourneyCache`, and go into the `ProductLookup` as they are.

Reading the templates means mapping columns to the constructor by meaning, not by name. `allow_pickup_code` goes to the pre-purchase flag. `min_allow_repurchase` goes to the minutes-before-expire confirm value. `min_count_discount > 0` becomes a boolean. `valid_periods_for_purchase` goes through `ValidPeriodParser`. `valid_minutes_per_zone` is a JSON array of objects with "z" and "m" keys, which I turn into an `IntPairMap`. A few flags have no column and get fixed values. Owners are loaded once into a map. If an owner row is missing, I use a placeholder owner with empty texts rather than failing. Each template's zone map comes from products rows with its pt_id, mapped through `RowMapper.productRowMapper`.

There are edge cases to watch. With `FilterState().ids` null, every template is read. A non-null but empty id list produces `IN ()`, so I should check that this behaves well on the SQLite used. `available` filters only when it is exactly true. The importer's own note says nested products are inserted with pt_id left NULL, so I need to check where pt_id gets filled. If it never does, the zone maps stay empty. The early return for zero matches stays, so no network or cache work happens when nothing is stored.

Other pieces have to change with this. The generated database's table list has to name product_owners, product_templates and products. `ProductImporter` has to write through `SupportSQLiteDatabase` and `compileStatement`. Small JSON helpers for nullable strings, ints and booleans support the importer. `TicketCatalogue` usage goes away from the test, and probably needs a look wherever else it is still set.

The test should drop the hand-built catalogue. It should start a `StubServer`, point `AppEnvironment.current.baseUrl` at it, and store a ticket whose name matches a product the stub serves. Then it should assert that `loadPurchases` returns that ticket with its zone and a status worked out from its own times. That shows the v2/actions, v2/products and v2/profiles data reached the reader. The server must be stopped after each test.